flipBitmap in BitmapUtils hands its work off to a mirror helper in a separate beauty-common utility library, so this class cannot stand on its own for a basic transform. Horizontal flipping should be done here, with the same recycle behaviour rotateBitmap has.

Right now rotateBitmap builds a Matrix with postRotate and calls Bitmap.createBitmap over the full width and height with filtering on. It recycles the source only when recycle is set and the result is a different object. flipBitmap does none of that itself. It forwards to com.miribex.libbeautycommon.utils.BitmapUtils.mirror, so this class leans on another utility library for something it nearly has already. I can't tell from here that mirror handles recycling the same way the javadoc promises. I'd rather make flipping a local matrix operation. A horizontal mirror is just postScale(-1f, 1f), which goes through the same createBitmap-and-recycle path as rotation.

I'll move that shared path into a private transform helper instead of copying it. Then both methods keep the guard that avoids recycling a bitmap that createBitmap returned unchanged. After this, the dependency on the external BitmapUtils may be unused in this file. Its import or module dependency probably needs a look. A test should check that a flipped bitmap has the same dimensions and that its left and right pixels are swapped. It should also check that the source is recycled only when recycle is true and a new bitmap was returned.